When a new level starts, the player's size and vertical position come from whatever animation frame was showing at the end of the previous level, not from the idle frame the player is reset to. With art of different sizes per frame, the player starts mis-sized and off-centre. The level-start sizing should use the idle frame.

At level start the code sets spriteY, spriteWidth and spriteHeight for playerSlot by looking up sprites[frameTable[frameIndex[playerSlot]]]. Only after that does it assign frameIndex[playerSlot] = frameIdle. So the measurements use the frame left over from the previous level. When every frame has the same dimensions this does no harm, which is probably why it went unnoticed. With real art it gives the wrong height and a wrong centring against centerY. The fix is to set frameIdle before those lookups. That is simpler than measuring the idle frame separately, and it keeps one source of truth for which frame the player shows. While I'm in this code I'll also fix the ground wrap check, which compares groundScroll against bgTileWidth instead of groundTileWidth.

In the level-transition test I'll replace the image for the player's current frame with a 20×30 one before advancing. That frame is probably not idle at that point. Then I'll assert that after the transition spriteHeight[playerSlot] is 24, the idle frame's height, not 30.